When a playlist description is shown with HTML processing turned on, each link in it still keeps its original URL span. A second, custom click span sits on top of it. Tapping a link can then reach the default URL handling instead of going only through the holder's own link handling. Each link should have exactly one click target, the holder-routed one.

Right now, when processHtmlTagsInDescription is set, I convert the description with FormatUtils.fromHtml and walk every URLSpan. For each one I add an OpenUrlSpan over the same start and end. I never remove the original URLSpan, so both spans cover the link. A tap can then reach either clickable span, and which one fires depends on the TextView's movement method. The comment already says "gets a UrlClickSpan over the same range", and that describes the overlay, not a replacement.

The fix is to read the start and end first, remove the URLSpan, and then set the OpenUrlSpan on the saved range. The order is important: after removeSpan, getSpanStart and getSpanEnd return -1. I can keep iterating over the array from getSpans while I change the spannable, because that array is a snapshot. A test should check that, after binding, only OpenUrlSpan instances are found over each link range and no URLSpan is left, with the ranges unchanged.